In the Sponsorpay virtual currency backend, the method that pushes localized UI strings to SponsorPayPublisher keeps every looked-up string in a local variable called `currency`. None of these values is a currency. They are the error dialog title, the dismiss button label, the generic error text and the two loading messages. The name misleads anyone reading or maintaining the localization code and suggests it has something to do with currency naming. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The method first returns early when `mModuleIdentifier` equals `localizationIdentifier`. Otherwise it works through five UI strings: ERROR_DIALOG_TITLE, DISMISS_ERROR_DIALOG, GENERIC_ERROR, LOADING_INTERSTITIAL and LOADING_OFFERWALL. For each one it calls `getTranslatedItemName(mModuleIdentifier, LOCALIZED_...)`, falls back to `defaultMessages.get(...)` when the result is null, and passes the value to `SponsorPayPublisher.setCustomUIString` with the matching `UIStringIdentifier`. At the end it stores `mModuleIdentifier` in `localizationIdentifier`, so the work is skipped the next time for the same module.

The only problem is the name of the reused local, `currency`. It holds dialog titles and loading messages. A reader could easily think it is tied to the virtual currency name that the rest of the class probably handles, and could wonder whether a currency value is leaking into the UI strings. I'll rename it `uiString`, which matches the `setCustomUIString` call and the `UIStringIdentifier` enum it is used with.

I considered a bigger cleanup. The five blocks repeat the same lookup-then-fallback-then-set pattern, so a small helper that takes the localization key and the identifier, or a loop over pairs, would remove the duplication. I'm leaving that out on purpose. The goal is readability with zero behavioural risk, and a pure rename keeps the review trivial. I'm also keeping the single reused variable rather than declaring one per block. That keeps the structure the same, and the rename alone fixes the confusion.

Nothing else should change. The variable is local to this method, so no other file or caller is affected. Every statement keeps the same order. The null fallback stays `if (uiString == null)`, and the early-return check and the final update of `localizationIdentifier` stay as they are. I need to rename every occurrence, both the declaration and each reassignment, in all five blocks. Missing one would fail to compile or leave a stray `currency` behind. Before finishing, I should search the class to make sure no field or other variable is named `uiString`, so the new local doesn't shadow anything and hide a mistake.

Because this is a rename with no change in logic, no new test is strictly needed. If this method has tests, they should still pass unchanged. A useful test would pin down two things. First, each of the five identifiers gets the translated value when `getTranslatedItemName` returns one, and the `defaultMessages` entry when it returns null. Second, calling the method again with the same module identifier does not set the strings again. That would catch any copy-paste slip, such as sending one key's value to another identifier.